The update-list use case is out of step with the rest of the module. It still relies on the old doc-info helper and on the standalone `updates` package for UpdateGroup and UpdateItem, whose constructor fields no longer match. The update list needs to build the same way the bookmark tree does, so that it compiles and its items carry the same data.

Right now toUpdateListItem runs withDocInfo(pair.first, listcuts) and builds an UpdateItem with description, docType, infoFields, colorToken, a color taken from action, and dbType taken from the group id. That helper is being replaced by the BookmarkGroup.transform(listcuts) extension, which copies the group with docInfo filled from listcuts. The UpdateGroup and UpdateItem types are moving into com.calvera.onlinex.model. UseCaseBookmarkTreeList and UseCaseUpdateList are already moving to those, so this file has to follow or it won't compile. I'll call pair.first.transform(listcuts). Inside run I'll map id, name, docName, status and action directly, pass docInfo as cuts, and keep pair.second as lastModifiedDate. I'm not going to adapt the old helper into a shim, because one shared path keeps the tree and update views consistent.

Ordering still depends on lastModifiedDate from the download time, as the KDoc says. The subtitle, docType and color fields simply go away, so I need to check that any UI consumers of UpdateItem are updated too. A test should check that lastModifiedDate comes from the pair's second value, that id and docName carry over from the group, and that cuts holds the docInfo the listcuts returns.